The voucher camera screen no longer compiles against the current view model and shared helpers. Several of the view model's flows and utilities have changed shape. The scan-area visibility flow may now emit a nullable value. The scan prompt now carries a ready message together with a validity flag, in the opposite order. The way to open the app's system settings has moved. The scan overlay now exposes its rectangle bottom through a getter, and dp conversion is now an extension on numbers. The screen should build again and behave as before.

VoucherCameraFragment collects several flows from VoucherViewModel. Each one is consumed on the assumption of its old type. `isShowScanArea` is assigned straight to `scanArea.isVisible`. The `scanPrompt` pair is read as a string resource id first and a validity flag second, and the message comes from `getString`. The settings event calls `requireActivity().openAppSystemSettings()`. The hint padding reads `binding.scanArea.rectangleBottom` and calls a top-level `dpToPx(16, context)`. These producers have probably changed elsewhere, so every one of these call sites is now out of step.

I adapt the fragment to the new contracts rather than adding shims on the producer side. For visibility I use `it == true`, so a null emission hides the scan area instead of failing to compile or needing a `!!`. For the prompt I take `first` as the validity flag and `second` as the message. The message is already text, so I drop the `getString` call. If I kept the old positional reading, the Boolean and message would be swapped, so the order matters here. For settings I import `settings.openAppSettings` and pass the activity. For padding I call `getRectangleBottom()` and `16.dpToPx(binding.root.context)`. I keep the `.toInt()` and the 550 ms post delay. The comment above it describes the math in density terms, and that math is unchanged.

I still need to check that the view model and the scan-area view really expose these shapes. I also need to check that the old extension imports are now unused and can go. A test should cover a few things. A null visibility emission hides the scan area. A prompt with false shows the invalid styling with the right text. The settings event opens app settings. The hints get top padding of the rectangle bottom plus 16 dp.